The share button in the driver's and the special-line user's person centre has no test saying what it does. Tapping it should open the system share chooser with a plain-text message that carries a link to the app, for both kinds of account, so other people can be invited.

The person-centre tests already drive the centre screens through Robolectric, with signIn and newUser helpers. They check the sound checkbox against PreferenceUtils, but nothing pins down share_bnt. There are two centres, DriverPersonCenterActivity for role 1 and SpecialLinePersonCenterActivity for role 2. Both have the same button, and either one could break on its own. So I want one test that loops over both roles and builds the matching activity for each, so the two do not drift apart. I am choosing that over two near-identical tests.

The test should check three things. The started intent is ACTION_CHOOSER. The intent wrapped in EXTRA_INTENT is ACTION_SEND. Its EXTRA_TEXT contains a link. I assert only that the text contains "http://", because the exact share wording or URL may change and the test should not break when it does. I still need to check that each centre's share handler really starts a chooser and not a bare send intent, and fix the handler if it does not.